The notes MainActivity no longer builds against the rest of the project. It imports its toast, keyboard, store-listing, feedback and share helpers from packages where they do not live. It calls names the collaborating classes do not offer: the migrations view-model factory, the note editor's intent builder, the fragment tags, the search view's query reset and the badge colour setter. Its overrides of the note-list listener do not match that interface either. The screen should compile again and behave as before: the same search collapse, badges, note opening and fragment switching.

Today the activity points at APIs that are not there. It imports showToast from messages, the keyboard helpers from util, and openStoreListing, sendFeedback and shareApp from util as well. It builds the migrations view model with MigrationsViewModel.MigrationsViewModelFactory and opens the editor through NoteEditActivity.newIntent. It tags fragments with NoteListFragment.tag and InfoFragment.TAG. Two calls have names I can't make sense of: searchView.d0("", true) and infoBadge.x(color). It overrides updateList(MutableList<NoteView>?, Int) and onNoteClicked(Long). NoteListFragment now calls listener?.onNoteOpen(...) and listener?.updateList(notes, ...) with a plain list, so neither override matches the interface.

I'll fix this by pointing the activity at what actually exists. showToast comes from util. The keyboard helpers and sendFeedback come from app.filenames, where sendFeedback sits on FileSharer. openStoreListing and shareApp come from app.ui4. shareNotes stays in util, and a small function there now gathers every stored note's text and hands it to FileSharer.shareText once. The keyboard helpers are extensions on View, so onSearchFocusChanged becomes v.toggleKeyboard() / v.hideKeyboardFromView(). The factory is MigrationsViewModel.Factory. The editor intent comes from NoteEditActivity.launcher.createIntent, and the fragment tags become NoteListFragment.TAG and InfoFragment.getTagName(). The odd calls become what they appear to mean: setQuery("", true) on the SearchView and setBackgroundColor on the badges.

I could instead add aliases on the other classes, such as a lowercase tag, a newIntent wrapper or a MigrationsViewModelFactory typealias, and leave this file alone. That would spread duplicate names across several classes just to suit one caller. Updating the single caller keeps those classes with one name each. The same reasoning applies to the listener. The interface declares onNoteOpen and a non-null List, so I'll match it rather than widen it back to a nullable MutableList. updateList only reads activeSize, so losing the null case costs nothing.

Some edge cases need care. The query is only reset when it is non-empty, and setQuery with submit set to true does not fire a submit for an empty string, so the search view model sees no such submit. NoteListFragment turns a null note into id 0, so onNoteOpen can receive 0. It still passes that on with folder -1L, exactly as onNoteClicked did, and I'm not changing that mapping. updateBadges keeps its logic: the settings badge is hidden with number 1, and the notes badge shows only when notesSize > 0. The activity also uses getKoinScope, which probably needs the Koin internal-API opt-in, so I'll add a file-level OptIn for KoinInternalApi rather than annotating each use.

Other pieces move alongside this. NoteListFragment gets its own renames: select/canEdit, getNotesLiveData(), NoteSorter.INSTANCE and the binding setters. MenuStateHolder gains the selection bookkeeping the fragment calls: beforeSort, afterSort and status. A notes toolbar binding provides searchContainer and searchView for the toolbarLayout accesses here. I still need to confirm that MainActivityBinding.toolbarLayout really resolves to that binding, and that InfoFragment.getTagName() returns the same string the back-stack lookups expect.

A test should pin down the behaviour that stays. Collapsing search with a non-empty query clears it, hides searchContainer and drops focus. The notes badge is visible exactly when the count is above zero and shows that count. Opening an existing note starts the editor with that id and folder -1L, while the add action passes the selected folder. After startup with acceptPolicy set, the note list fragment can be found under NoteListFragment.TAG. Without it, InfoFragment is found under its tag name and the loading state is off.